The button widget and the theme code route ordinary work through helper objects whose names say nothing about what they do. Child view lookup goes through CoroutineLauncher, rounding through MathUtils, the safe click listener through AppUtils, and colour parsing through an unclearly named h1_2. The wanted outcome is code that reads directly: standard view binding lookup, standard Kotlin rounding, and a click extension. Behaviour must stay the same: the same views are found, the disabled colour is faded identically, and clicks are debounced as before.

Right now ElmerioButtonView finds btn_elmerio and progress_bar with CoroutineLauncher.findChildViewById(id, root). The id variable records which lookup failed so the exception can name the missing view. The disabled colour scales the alpha by 0.4 and rounds it with MathUtils.roundToInt, so an opaque 255 becomes 102. The click handler is attached with AppUtils.setOnSafeClickListener(it, SwitchLambda(this, 7)). None of these helpers fits where it lives. A coroutine helper has no business finding views, and the rounding and click code are wrappers around things Kotlin and androidx already provide.

I'll switch the lookups to ViewBindings.findChildViewById<View>(root, id). That puts the arguments in root-first order, which is easy to get wrong when swapping, so I need to check it. The casts to MaterialButton? and ProgressBar? stay, and so does the null check that fails fast, which keeps the error naming the right view. For rounding I'll use Kotlin's Float.roundToInt(). It rounds half up, which is probably what the old helper did, but the old helper should be checked before I rely on that. setOnSafeClickListener becomes an extension in app.core2, so the call becomes it.setOnSafeClickListener(...). In AppTheme, the h1_2.J calls become Color.parseColor and scaleColorBrightness is called without the AppUtils prefix. I still need to look at every other caller of the AppUtils and CoroutineLauncher members before deleting anything.

A test should show that a layout missing btn_elmerio or progress_bar still throws with that id in the message. It should check that an opaque accent gives alpha 102 in the non-enabled state. It should also check that rapid taps still fire the lambda once within the debounce window.